When a draw command is built with a rectangle array that has a null entry, that entry is dropped. The rectangle count can then be smaller than the image count, and later rectangles shift onto the wrong images. A null rectangle should mean "use the whole image", so every image keeps a rectangle at its own position and the receiver can line them up by index.

Right now fillDrawCommand writes the image count, then skips every null entry in rectImages. It adds four ints only for non-null rectangles and counts only those. With rectangles { null, r }, the count comes out as 1 and r's data lands in the first slot, so the receiver applies it to the first image. I want every slot kept. For a null entry I can already use clip(sImages[i], 0, 0, null), which presumably returns the image's full bounds. That avoids writing a special marker the receiver would have to interpret, and rectImagesCount becomes equal to rectImages.length. When the whole rectImages array is null, the count stays 0 as before.

The loop indexes sImages[i] by the rectangle index, so it assumes rectImages is no longer than sImages. That is the same alignment the fix is meant to guarantee. The javadoc and the inline comment need rewording. The stereoscopic test should put the null first and the real rectangle second. It should then expect a count of 2, with the full left image bounds (0, 0, 100, 50) followed by 0, 0, 50, 50.